On the home tab, once a page load fails and the error view appears, the next page the home loads itself (not a tapped link, e.g. via the left title button) still shows the error view even after it loads successfully. The home should recover and show the web page again.

In tab_home, when a page finishes loading and bErrorWebView is true, the code hides m_WebView, shows m_ErrWebView and returns. Nothing in that branch resets bErrorWebView or m_strFailLoadingUrl. Recovery from the error probably happens only on the reload path, which clears the state. A navigation the home starts itself, like pressing title_left, skips that path. So the stale flag survives, and the next successful finish again lands on the error branch. My fix is to clear bErrorWebView and set m_strFailLoadingUrl to empty right after the error view is shown. That way the error state is spent once it has been displayed, and a later clean load falls through to the normal visible-web path. I still need to check that nothing later in that finish handler expects m_strFailLoadingUrl to persist after the early return.

The test extends the existing reload scenario. It presses title_left, fires onReceivedError with ERROR_HOST_LOOKUP for the current URL, and checks that err is visible. Then it presses title_left again and asserts that web is VISIBLE and err is GONE.